If the app hides the banner before the ad has finished loading, the banner still appears a moment later once the load completes. A hide call should keep the banner hidden until the app asks for it again. It should not be overridden by the delayed automatic show.

Today show() and hide() only consult MyAdConfig.isBannerUsable() and isBannerShowing, so they keep repeated calls from reaching the provider twice. They say nothing about what the app currently wants. The delayed show that fires once the banner loads (probably a poller started in init) relies on isBannerNeedShow. Since hide() never clears that flag, an early hide is forgotten and the banner pops up anyway. The fix is to record intent in both calls. show() sets isBannerNeedShow to true and hide() sets it to false, each before the isBannerShowing early return. That way the intent is recorded even when the provider call is skipped. I still need to confirm that the load path checks isBannerNeedShow before showing.

Rather than adding a new flag, I'm reusing the one the delayed show presumably already reads. I'll update the javadoc to say so. One test should call init, then hide, let the loader run past its check, and assert the banner is GONE. Then it calls show() and asserts the banner is shown. An existing activity test that expects the banner to start hidden may need to check right after create, since full setup can take longer than the poller's wait.